The multi-volume wizard's summary page runs each label straight into its value. It reads like "Disk groupdg1" and "Volume namemv_0". The logging line is the only one with a colon, and it has no space after it. A mirrored type also runs "Mirrored" into the layout name. The summary should read "Label: value" on every line so users can check their choices before finishing.

Today the summary text in MultiVolSummaryPage appends each resource label, such as DISK_GROUP_ID, VOLUME_NAME_ID, COMMENT_ID, SIZE_ID, TYPE_ID, COL_NUM_ID and STRIPE_UNIT_ID, and then appends the value with no separator. ENABLE_LOGGING_ID gets a bare ':' only. The resource strings probably carry no trailing colon, so the fix belongs in the builder, not the bundle. I'll append ": " after each label, change the logging line's ':' to ": " so it matches the rest, and add a space after the MIRRORED_ID text so it doesn't run into the layout name. Layout codes outside 1 to 5 still add no type lines, and that is unchanged.

The existing wizard test only calls actOnFinish and never looks at the text. I'll make it call summary.showing() on the EDT with invokeAndWait, then read the summaryText JTextArea. The test should check that the text starts with "Disk group: " plus the group name and a newline. It should also check that it holds the exact entry for mv_0: empty comment, 1.0 GB, concatenated, not mirrored. After that it calls actOnFinish as before. I still need to look at how the other layout cases and the file system lines are separated.